When a second live stream page opens over the first (for example, a link to another stream tile), the first page stops knowing its own stream. After going back, leaving the app and returning, it plays whatever stream was opened last, not its own. The same happens when a stream page is recreated. Each stream page should always play its own tile, address and bar setting.

Right now newInstance in LiveStreamFragment writes the tile, URL and showBar flag into companion fields: data, videoUrl and showBar. The Bundle it attaches stays empty. Companion state is shared by every instance, so the most recently created fragment decides what all of them play. When the page under another stream comes back and builds its player again, it reads the second stream's address. A fragment rebuilt by the system also loses what it was given, because nothing is in its arguments.

I'll put the three values in the arguments bundle under "tile", "url" and "showBar". Then I'll turn the companion fields into instance properties that read lazily from requireArguments(). The rest of the class keeps reading data, videoUrl and showBar by those names, so other uses probably need no edits. I should still check that nothing outside the class referenced LiveStreamFragment.data or the other companion fields. TileAdapterModel has to be Serializable for putSerializable to work, which needs a look. showBar keeps its default of true when the key is absent.

The test should open a stream, open a second one over it by deep link, go back, then stop and restart the activity. It should confirm the first page gets a new player and that the player's media item is live1.m3u8.